The home screen's source menus each set a single selection on their own. A catalog pick can leave the group and repository that the stream menu reads out of step. The shared bound-function dispatcher also stays out of the build. The four menu picks should go through that dispatcher so that a pick keeps catalog, group and repository consistent, the same way other screens handle their callbacks.

Right now ProgressEntry passes `viewModel::selectCatalog`, `selectStreamSource`, `selectCatalogGroup` and `selectRepository` straight to HomeSourceMenus, and each one copies one key into the UI state. `app.ui.BoundFunction` is left out of the build because several kinds have no target member. ZoomModeUtils and TrackCandidates work around that by taking a plain `(Any?) -> Any?`. I want to give every kind its target and then route callers through it. Here that means wrapping each callback as `BoundFunction(viewModel, n)(it)` with kinds 1 through 4. HomeViewModel drops the four setters and gains `selectAddon`, which sets group, repository and catalog key in one update. Kinds 1 and 3 land there. I still need to check where kinds 2 and 4 end up.

For edge cases, the "server-catalogs" group has no repository, so the repository must come out null. An unconfirmed pick should clear the catalog key and not keep the old one. The callers of `labelFor` and `hasCandidatesFor` now need to pass a BoundFunction. A test should check that choosing a catalog updates group and repository together, that the server-catalogs case gives a null repository, and that the key is set only on confirm.